The fuel-type spinner screens do not agree on where they store the selected fuel. They write to several differently named fields on ApplicationEX, so a choice made on one screen may not reach the others. The nearby-station fragment is one of them. It also still imports the geo helpers and the GS API client from their old packages. All screens should record the selection in one shared place and build against the current packages.

Today NearGSListFragment's onItemSelected reads the key from listGsNameValue at sp_gs_name's selected position. It stores that key in ApplicationEX.gsName. The other spinner screens write to other fields: selectedGsName in the local and route list activities, gsNameType in NearGSList2Fragment. GSBottomListAdapter reads an unclear field, j, when it decides on the NHO LPG logo. Each screen stores the same thing under a different name, so the selection is not shared app-wide. The fix is to have every screen write to one field, fuelType, and have readers such as the adapter use it too. I keep the lookup by getSelectedItemPosition() and do not switch to the position argument. The existing comment notes the two agree when the listener fires.

This file also needs its imports moved. GeoPoint and GeoTrans now come from com.lge.opinet.geo, and GsApiClient comes from api instead of controller. The old fields and the old getFuelCode int signature (MapGSActivity now takes a String) probably have other callers, and those still need a look. A test should pin two things. Changing the spinner on any of these screens sets ApplicationEX.fuelType to the matching listGsNameValue key. With fuelType set to "lpg", the adapter shows the LPG logo for NHO stations.